Two list rows are bound to the wrong binding classes. The fans/follow row (item_fans) gets a binding that does not match the renamed view model and presenter variables, so its avatar and follow taps are not wired the way the row expects. The search prevue row (item_search_prevue) gets a binding meant for a different movie layout. Both rows should inflate the bindings that fit their layouts and variables.

Today the mapper's case 53 returns an AttentionFansItemBindingImpl for "layout/item_fans_0", and case 68 returns a MovieItemBinding6 for "layout/item_search_prevue_0". The abstract AttentionFansItemBinding now names its bindables mViewModel and mPresenter instead of mAttentionFansViewModel and mUserModel. AttentionFansItemBinding2 is the implementation built around them: its constructor sets the root tag, creates the avatar and follow ClickListeners from the binding.listener package, and calls invalidateAll so that bit 0x10 attaches those listeners on the first pass. The search prevue row probably needs a binding on the new MovieCardBindingBase, which holds coverView, tvTitle, tvDirector and tvCount plus movieViewModel and presenter. I expect MovieItemBinding2 to be that class, but I still need to check its superclass. MovieItemBinding6 likely belongs to another layout.

The fix is to repoint the two cases and add the imports, rather than patching the old implementations to match the new fields. AttentionFansItemBinding2 already has the listener wiring. The tag checks and the IllegalArgumentException messages stay as they are. I should check whether AttentionFansItemBindingImpl and MovieItemBinding6 are still used elsewhere before touching their imports.

A test should inflate both layouts and assert the concrete binding types. For item_fans, it should set the view model and presenter, then confirm that avatar and follow clicks reach the listener. For item_search_prevue, it should confirm the card views are non-null.